The history screen's scroll listener compares the scroll state against the bare numbers 0 and 1 and needs a comment to explain what those numbers mean. Readers should be able to tell from the condition itself which scroll states hide or show the date indicator. The behaviour must stay the same.

Inside the anonymous listener's onScrollStateChanged, HistoryActivity checks scrollState == 0 to hide dateIndicator and reload the history list, and scrollState == 1 to show the indicator while dragging. A comment maps 0 to SCROLL_STATE_IDLE and 1 to SCROLL_STATE_TOUCH_SCROLL, which shows the literals are standing in for named states. I'll use those names directly. Inside an AbsListView.OnScrollListener implementation the constants are in scope without qualification, so SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL resolve from the interface. Because the comparisons stay the same, behaviour does not change.

The fling state still falls through to neither branch, as it does today. I'll keep the useful part of the comment, that the indicator only appears while dragging a list longer than the screen, and drop the numeric mapping. Other scroll listeners in the project probably have the same literals and need a look. No new test is really needed, though an existing check that idle hides the indicator and touch-scroll shows it would still pass.